The sync queries on the transaction DAO have names that do not say what they return. getAllTransactions, for example, returns only deleted expenses. The six queries used by the sync code should be renamed so each name states the record kind and the sync action. That stops callers from picking the wrong list.

The DAO has six sync queries, and their names hide what they select. getAllTransactions returns rows with flag=0, status=0, type 1 and record_id>0, which are the expenses marked deleted. Its implementation even carries a comment warning that the name is misleading. getUnsyncedTransactions and getTransactionsToSync differ only in type, 0 versus 1. The same holds for getServerTransactions and getPendingServerTransactions. In DataSyncer, deleteIncomes, updateIncomes and the other methods each call one of these, and nothing in the name confirms they got the right one.

I'll rename them by type and action: getDeletedExpenses, getDeletedIncomes, getUpdatedExpenses, getUpdatedIncomes, getNewExpenses and getNewIncomes. The SQL stays the same. The rename also has to reach the Room implementation, the cross-references in its comments, every DataSyncer call site and the DB test. That test should keep checking the same behaviour under the new names. A new expense shows up in getNewExpenses until it gets a record id. After an edit it appears in getUpdatedExpenses. After being marked deleted it appears in getDeletedExpenses. Once the row is deleted, that list is empty.